The listener interface in the cloud net package reports progress for a batch of uploads: completed, failed and total counts, called back on the main thread. Its name, CloudSelectionListener, suggests it is about selection, which misleads readers of CloudMainActivity and UploadManager. The name should match what the interface actually reports.

The interface's own doc comment says it reports a batch's upload progress (finished, failed and total counts) on the main thread. UploadManager stores it as its listener field and takes it in upload(files, device, listener). CloudMainActivity implements it next to its other listener interfaces. The name CloudSelectionListener does not match any of this, so I am renaming the type to CloudUploadListener. The file moves with the rename, and the import, the implements clause and UploadManager's field and parameter types all change to match. I am keeping the method names as they are, including the default onSelectionChanged(int). The job is only to fix the type name, and renaming methods would mean touching every overriding implementer.

This is a pure rename, so behaviour should not change. The risk is a stray reference that stops the build. Any other implementer or caller of the old name, and any reflection or string-based lookup of it, still needs a check across the project. The real test is that everything compiles. An existing upload test would confirm that the activity still receives callbacks after upload().